The table that links a stored module row to its place in a delayed-onboarding flow uses column names that the DAO queries and the sync code no longer agree on. Also, every caller has to supply a row id even though the id is auto-generated. Stored flows should be written and read back consistently so that synced onboardings find their modules.

Right now FlowModulesEntity stores flowConfigId, moduleName, moduleId and sortOrder, and its auto-generated id has no default, so every insert has to invent an id. The DAO's lookup selects moduleId by moduleName. The rest of the delayed-onboarding storage treats these columns as a discriminator naming the module's table, a module config id, and an order in the flow. So I'm renaming the columns to moduleDiscriminator, moduleConfigId and orderInFlow, giving id a default of 0L, and rewriting the DAO queries to match. The lookup's parameter can keep the name moduleName.

Renaming every reader in the sync chain would touch more code than I want to. Instead I keep read-only accessors: sortOrder and flowIndex() return orderInFlow, and BuildConfig() returns flowConfigId. That last name is unclear, but it is what the caller uses. These are body members, not constructor properties, so Room does not see them as columns.

The schema changes, so the database version and migration still need a look.

A test should check three things. An entity inserted with the default id gets a generated key. getModuleIdByConfigId returns moduleConfigId for a matching discriminator. The accessors return orderInFlow and flowConfigId.